Callers across the app use an oddly named `isTouchExplorationEnabled2` helper to decide whether async tasks run in the background when touch exploration is on. This should read as the plain `isTouchExplorationEnabled` check everywhere, so that the accessibility gating is clear and consistent.

In this presenter, two places build an `EntrySyncCallback` and pass a flag to `asyncTaskRunner.execute`. The flag goes false whenever `AccessibilityUtils.isTouchExplorationEnabled2(asyncTaskRunner.context)` returns true. The first site starts from an existing `runInBackground` value and clears it. The second starts from false and sets it true only when touch exploration is off. The logic is fine. The problem is the name: the "2" suffix suggests a variant, and it is unclear why, so readers can't tell which check is the real one.

I'll switch both calls to `isTouchExplorationEnabled` and leave the surrounding conditions exactly as they are, so each flag keeps its meaning. The same change is needed at every other call site, such as the carousel handlers, `SyncStatusViewBinder` and `ExcludedAccountPredicate`, and in `AccessibilityUtils` itself. Before that, I still need to confirm that `isTouchExplorationEnabled` exists with a `Context` parameter and behaves the same as the old method. A test should pin this down: with touch exploration enabled the sync runs with the flag false, and with it disabled the flag is true.